Every network call on these screens starts its own background thread, prepares a Looper on it and then enters `Looper.loop()`. Nothing ever leaves that loop, so each request leaves a thread behind. Opening comment lists, paging through them or liking a post keeps adding idle threads for as long as the app runs. Each worker thread should end once its reply has been delivered. The screens' handlers should still receive the same messages they get today.

In `MoreCommentsActivity`, the request runnables call `Looper.prepare()`, pass `hander` or `handler1` to `SLDataUtils.Zambia` and `SLDataUtils.CommentReadilyTake`, and then block in `Looper.loop()`. No path ever calls `quit`, so every thread stays parked forever. `GetData` passes `mhander` to `CommentListInfor` the same way. The same pattern appears in `MainActivity`, `Fragment_Event_list` and `MoreThreadActivity`, so the fix should be one shared helper rather than code repeated at each call site. I want to wrap the existing handler in `OtherHelper.relayThenQuit(...)`. The wrapper forwards each message unchanged to the original handler, which keeps the UI-side handling as it is. It then quits the worker's looper so `run()` can return. Adding a quit call inside each handler's `handleMessage` would not work, because those handlers probably run on the main looper, and the quit has to target the worker thread.

The helper must quit only the looper that belongs to the worker thread. I still need to check which thread calls `GetData`, because it has no `prepare` or `loop` of its own. I also need to confirm that each `SLDataUtils` call sends exactly one reply, including on failure. If a call can send none, the thread still hangs. If it can send several, quitting after the first drops the rest. A test should pin three things down. The worker thread must terminate after one reply. The original handler must receive the same `what`, `arg1` and `obj`. An error reply must also end the thread.